The GL wrapper interface that our render context talks to has method names that mostly describe the wrong GL call: `setActiveTexture` sets the depth function, `setCullFace` clears buffers, `clearColor` sets blend factors, and `bindFramebuffer` draws arrays. Call sites also pass raw GL enum numbers. Reading or changing the OpenGL render context means checking every adapter body to learn what each call does, which is slow and easy to get wrong. I want the wrapper to use standard GL names and the call sites to read as ordinary GL, with rendering behaviour exactly as it is today.

The OpenGL render context drives the GPU through a `gl` field typed against the wrapper interfaces. Almost every call there goes through a misleading name. Viewport setup calls `setScissorRect`, and the real scissor goes through `setBlendRect`. Depth comparison is set through `setActiveTexture` with bare numbers from 512 to 519. Texture wrap modes use `setIntTriple(3553, 10242, ...)`, and texture binding uses `setTexParameter`. Framebuffer and renderbuffer setup uses `linkAttrib`, `setMatrixData`, `uploadBuffer`, `setUniformInt`, `setViewport` and `setIntQuad`. Depth writes go through `setDepthTest`, and draws go through `bindFramebuffer` and a three-argument `drawArrays`. The adapter exists only to forward calls, so its methods should simply carry the GL names and take the GL argument order.

The cause is the interface naming itself, not anything inside the render context. So I am renaming the methods on the command and wrapper interfaces to their GL equivalents, and updating the Android adapter and this render context to match. I considered a lighter option: keep the names and lean on the existing comments that warn readers. But that leaves every new call site open to the same mistake. Wrapping the old names in helper methods would leave two vocabularies in place. Renaming costs one careful sweep, and after it the code reads as plain GL.

The sweep is where the real risk sits, because the old and new names swap roles. The old `useProgram` enabled a vertex attribute array, and the old `validateProgram` is what selected the program. The old `clearColor` took ints and set blend factors, and the old `setColor` set the clear colour. The old three-argument `bindFramebuffer` drew arrays, while the new `bindFramebuffer` takes two arguments. The old `drawArrays` issued an indexed draw. If `validateProgram` became `useProgram` while a stale `useProgram` call survived somewhere, it could still compile and do the wrong thing. So I map every call by what the adapter forwards to, not by the old name, and I change the interface and its implementations together.

For the enum literals, I swap in the `GL20` constants with the same values. For example, 519 becomes `GL_ALWAYS`, 3553 `GL_TEXTURE_2D`, 36160 `GL_FRAMEBUFFER`, 36161 `GL_RENDERBUFFER`, 2305 `GL_CCW`, 1029 `GL_BACK`, 256 `GL_DEPTH_BUFFER_BIT`, 16384 `GL_COLOR_BUFFER_BIT`, 5123 `GL_UNSIGNED_SHORT`, and 1 and 4 `GL_LINES` and `GL_TRIANGLES`. Each replacement must be the same number, so no GL call changes its arguments. That includes the unusual argument order passed to `blendFuncSeparate` and the attachment points used for the two renderbuffers. Those stay exactly as they are now; this work is a rename. The `enable(2884)` calls and the blend equation values are beyond what I need here.

Other code has to follow. The adapter already forwards to the matching `gl*` functions, so there only the method names and parameter names change, plus its comments. Any other implementation of `GLInterface`, such as a desktop one if it exists, still needs a look, and so does every other caller of the old names: shader setup, texture upload and buffer creation. Comments in this file that describe the old wrapper names, such as the one above the blend-factor call, should name the new methods.

A test should pin the GL calls down with a recording fake of `GLInterface`. Each depth function case from 0 to 7 should produce `depthFunc` with the expected constant. Each wrap mode should produce `texParameteri` with the right pname and value. Cull modes 1 and 2 should give `frontFace` CCW or CW followed by `cullFace(GL_BACK)`. `beginPass` should clear only the depth bit, and the colour clear should set `clearColor` and then clear the colour bit. Indexed meshes should call `drawElements`, and other meshes `drawArrays`.